Several test classes (ScreensTest, CalculTest, ParametreTest, MesPlansTest) each build a fed calf by hand in the same way: new Animal, lot, feeding start date, insert, then generate its daily rows. The copies already drift apart. The calf setup should live in one place in the shared test support, so every test stores a calf the way the add screen does.

Today ScreensTest and CalculTest each have a private veau that fills in boucle, production, lot "A", and a feeding start date `jours` days back formatted as yyyy-MM-dd. It then inserts the Animal, keeps the returned id and calls generateDonnee. ScreensTest returns only the id. CalculTest goes on to push the animal through EchangeDonnees.animalInsert. ParametreTest and MesPlansTest inline a shorter version with no boucle, no lot and today's date. I want one static helper in AppTestSupport that does the common part and returns the Animal itself, so callers can take the id or keep using the object.

The server step stays in CalculTest's own veau, because the other tests do not expect the server to know the animal. ParametreTest and MesPlansTest can call the helper with an empty boucle, production 1 and 0 days. That now also sets lot "A" and an empty-string boucle where before both were left unset. That probably doesn't matter to those screens, but their assertions need a look. Once the copies are gone, the SimpleDateFormat and Date imports in ParametreTest, MesPlansTest and CalculTest can go. The existing tests are the check: they should pass unchanged.